On the enter-security-pin screen, the SetupSecurityPinViewModel is created fresh every time it is requested. It lives in no ViewModelStore, so it is lost on configuration changes such as rotation. That drops PIN-entry state. The view model should instead belong to this fragment, survive configuration changes, and be cleared with the fragment.

Right now getViewModel in EnterSecurityPinFragment calls create() directly on the AndroidViewModelFactory. That hands back a new SetupSecurityPinViewModel on each call, and nothing stores it. The existing comment says so: the instance survives no configuration change and is not shared with EnterOTPFragment. On rotation the fragment is recreated, getViewModel probably runs again, and any state held in the view model is gone. onCleared is also probably never called, because no store owns the instance.

The fix is to go through a ViewModelProvider owned by this fragment and call get(). I keep the same factory, so construction with the application does not change. I scope to the fragment rather than the activity because the need is per-screen state. Sharing with EnterOTPFragment is not required, and an activity scope would keep stale PIN state around after the fragment leaves. The comment needs rewriting to match. A test should check two things: a configuration change returns the same view model instance, and removing the fragment clears it.